Pinch-to-scale, two-finger rotate and one-finger drag on the cut-out image (and two-finger pinch on stickers) misbehave when the host that delivers touches is itself scaled or rotated, or on Android 10. The second finger's raw position is not reported in the same frame as the first there, so span and angle come out wrong and the view jumps or spins. Scaling, rotating and dragging should follow the fingers exactly on every host. They also must not feed back on themselves as the view's own scale, rotation or position changes.

Today the listener measures everything in raw coordinates. `span` and `angle` take `getRawX(0)`, `getRawX(1)` and the matching Y values. The drag step adds `getRawX() - prevX` to the translation. After a pointer goes up, the staying finger's raw position becomes the new previous point. The idea, per the existing comment, was that screen coordinates are untouched by the view's own scale and rotation. That holds only if every pointer's raw position really is in screen space. On some hosts, notably Android 10 or a host that is itself transformed, the raw value for a second pointer is not in that frame. So the span and angle between the two fingers are computed from mismatched points.

What I want is a frame that every pointer shares and that the view's own transform does not touch. The view's parent frame fits. I take each pointer's local `getX(i)`/`getY(i)`, which the framework already gives in the view's own frame, and map them through `view.getMatrix()`. A single helper, `points`, builds a flat x,y array for all pointers, and `span` and `angle` work on that array. Translation and the previous-point bookkeeping use the same array, so the drag stays in one consistent frame. I could patch `span` to fix up only index 1, but that keeps two frames alive in one gesture. The matrix route is uniform and does not depend on how a host fills raw values. The matrix ignores the view's left/top offset, but only differences of points are used, so that offset cancels.

The mapping must happen once, at the top, before any `setScaleX`, `setRotation` or `setTranslation` call. Otherwise the matrix changes under the points. On pointer-up the array still holds both fingers, so the staying finger is at `2 * index`. `StickerView` calls `span`/`angle` with the event today, so it has to compute the same points before it changes and pass them through `measure`. Its one-finger drag and its centre-based measure still use raw and screen values, and probably deserve a later look.

The test should send touches the way a transformed host does: each pointer given in the view's own frame, with raw values equal to those, via an inverse-matrix helper. It should grow the span from 200 to 300 while turning by 30 degrees over several moves, then hold still. That must give a scale of 1.5 and a rotation of 30 with no drift. Then lifting the second finger and dragging the first should move the view by exactly the finger's travel in the parent frame.